In TextFileUtils, the local variables that hold a File object are named `filename`. That reads as though they hold a path string, which makes the create, read and write helpers harder to follow. The names should say what the variables are, with behaviour left exactly as it is.

In three helpers of TextFileUtils (the one that creates the file when it is missing, the one that reads the first line, and the one that writes content through a RandomAccessFile), the path string arrives as `textfile`. Each helper then builds `new File(textfile)` into a local called `filename`. So the path is called `textfile` and the File object is called `filename`. That is backwards, and a reader might easily pass the wrong thing or misread the exists/createNewFile check. Renaming the local to `file` fixes the confusion without touching the parameter names, which callers may rely on in documentation.

This is a pure rename inside method bodies. Nothing outside these scopes can see the locals, so callers need no changes. Other helpers in the class probably use the same pattern and still need a look for consistency. Behaviour stays identical, so the existing tests for creating, reading and writing files should keep passing unchanged. No new test is needed beyond confirming that it compiles.